The file-archive statistics dialog calls FileArchiveDBHSQL count methods by names that no longer exist, getTrackCount, getGroupCount and getGenreCount, so it no longer compiles against the database class. It should call the current API so it builds again and keeps showing the track, group and genre totals.

In FileArchiveStatisticDL, updateTrackCount, updateGroupCount and updateGenreCount each check their label for null. They then set the label text to a count taken from FileArchiveDBHSQL.getInstance(). The accessor names used here are outdated. The database singleton now offers countAllFiles(), countGroups(boolean) and countGenres(). The same renaming touches other callers of the database layer, such as getGroupById, getGroupFiles, getAllFiles and updateFile, so this dialog is one of several call sites to update.

I only swap the method names. The false flag on the group count stays, and so do the null guards and the string conversion. I should still check that countGroups(false) means the same as the old getGroupCount(false), and that countAllFiles counts the same tracks as getTrackCount did, so the figures in the dialog stay the same. Any test should confirm that each label shows the value returned by its new count method.